Request parameters in the society list fragment, and in several sibling fragments, are built with a verbose, awkward string-conversion idiom that is hard to read and review. They should use the project's ordinary concise form, and the values sent to the server must stay exactly the same.

Right now the society list request converts pageNum, columnId and keyword to strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. The builder adds nothing: the result is just String.valueOf of the value. A similar StringBuilder pattern shows up in the discussion forum, level-1, and designer main page fragments, so I am cleaning them all together. Plain concatenation with an empty string gives the same result and reads like normal Java.

The conversion is equivalent for every input. For a number it is the decimal text either way. For a null reference, both String.valueOf and concatenation give the literal "null", so a null keyword behaves the same as before. Whether that value should be sent at all is a separate question I would look at on its own. The area parameter and the request path stay as they are. A test should build the params map for a few inputs, including a null keyword, and check that the values are unchanged.